The UI kit's call screens still point to the surface renderer at its old internal location in the call SDK. That class is now offered from the SDK's public UI package. The UI kit should use the public class so it keeps building against the SDK, and so it stops relying on internal packages.

This binding class for the call layout imports LiveConnectSurfaceViewRenderer from com.m800.sdk.call.internal.surfaceview. The floating video layout binding and the fragment_call binding base use the same import. The renderer is now exposed as com.m800.sdk.call.ui.LiveConnectSurfaceViewRenderer. Since the class name stays the same, only the import needs to change. Field types and view lookups can stay as they are. I'm not adding a type alias or a shim in the internal package, because that would keep the UI kit tied to an internal path we want to leave behind.

Other places that need a look: the layout XML files that name the view by its fully qualified class, since data binding generates from those. Any other references to the old internal package should be found and updated at the same time, including ProGuard rules if any exist. For testing, a clean build with data binding regenerated is the main check. After that, inflate the call fragment and the floating video view and confirm the renderer views come back with the new type.